Several host job tests, this requirement-suite test among them, each carry their own copy of the step where the administrator maps the Requirement and Bug issue types on the configuration screen, plus a private issue-type lookup. The copies drift apart; one even skips the status check. The step should live in one place so every test configures the host identically.

Today the setup here posts to /secure/SaveConfiguration.jspa with reqMappedType and bugMappedType taken from a private typeId helper. It sends mappedProjects "-1", empty tester and test-lead fields, and 100 for both maximums, then asserts the status is below 400. The same block is pasted into the baseline, coverage, hierarchy, suspect/export and reports tests. RequirementTestCaseLinkJobTest already has it as a private mapRequirementAndBugTypes. ReportsJobTest's copy does not check the response at all.

I am moving that helper and typeId into HostTestCase as protected statics, so each subclass just calls mapRequirementAndBugTypes(). I am not adding an extra base class only for requirement tests, because every one of these suites already extends HostTestCase. The base class needs Map imported, HttpResponse available, and a fully qualified Assert. Each subclass drops its private typeId. Without that, these classes would not compile, because a private static method cannot hide the protected one with weaker access. Imports here such as Map, HttpResponse and assertTrue may become unused and probably need tidying. ReportsJobTest now fails fast if saving the configuration fails, and its later tests should still pass.